While a call is active, the host has no sign that it is earning money, and a finished call leaves no record of what it paid. Both should show. A short video call with Rohan should display "Earned ₹12" on the call screen once billing starts. It should also add a host earning entry that names the call, its type, a readable label and the amount.

The call test today goes from the active call, where "Rohan" is on screen and the status is ACTIVE, straight to hanging up. It then waits for "Call ended" and checks the ENDED status and the HANGUP end_reason, so nothing pins down billing. The server is probably meant to bill the first minute about a second into the call through a call.earning event, at the rate card's video rate. The app should then show the running total. I want the test to wait for "Earned ₹12" while the call is active, before tapping End call, so the event and its rendering are covered end to end.

After hangup, I read the last entry of hostData.earnings from the stub server state. I check its call_id against the call's id, its type as VIDEO, its label as "Video call with Rohan · 1 min", and its amount as 1200 paise, taken from the nested amount object. That needs the jsonObject import. The server billing logic, the event handling and the earnings list still need a look to make sure they match this shape.